The feature source implementations do not accept a missing attribute map. Their methods take attributes as a non-null map with nullable values, so callers that have no attributes must build an empty map. The source interface is moving to an optional map whose entries are non-null, and these classes need to follow it. The fallback lookups can also come back empty, so a missing flag or variable should produce null rather than clash with a non-null contract. Flag lookups should keep working unchanged when callers pass null.

In FeatureManagementSource, isEnabled, getBooleanVariable, getIntegerVariable, getStringVariable, getJsonVariable and activateExperiment all declare attributes as Map<String, T?>. The attributes are not used to compute anything. isEnabled reads the observer's peeked map, the variable getters delegate to the data source's getXWithFallback, and activateExperiment returns null. getJsonVariable passes the attributes on to getStringVariable. The type is therefore only a contract issue, and the override signatures have to match the interface, which is probably being changed to Map<String, T>? together with this class. MigrationFeatureSource forwards to this class, so it needs the same signatures.

The fallback lambdas are the second part of the problem. For booleans the fallback is getCompositeBoolean(...) ?: getBoolean(key), and that is probably nullable. The int and string fallbacks probably behave the same way. The data source interface and both implementations currently declare non-null fallbacks, and getStringWithFallback even promises a non-null String. I am widening all three fallbacks to nullable and making the string result nullable, instead of coercing missing values into defaults here. A missing variable should come back as null, as the KDoc already promises for absent keys. The comment on FeatureManagementDataSource that says the String method never returns null also needs updating. For getJsonVariable I am adding V : Any because KClass<out V> requires a non-null upper bound, and the interface should carry the same bound.

Other callers and implementers of the source interface still need a look. Tests should check that a null attributes map gives the same results as an empty map for every method. They should also check that a missing composite and plain value yields null from all three getters through both the pass-through and the caching data sources. Finally, getJsonVariable should still return null when the string is missing or fails to parse.